In the detail screen, the string read from the "url" extra is stored in a variable named `level`. Then it is passed to the WebView. The name says nothing about what the value is, which makes the code confusing. The variable should be named for the web address it holds, and behaviour should stay exactly the same.

At present `DetailActivity.onCreate` pulls two strings out of the intent extras. "value" becomes the screen title, and "url" is assigned to a local called `level`, which is then handed to `myWebView.loadUrl`. The comment above it already says "url" holds the address loaded into the WebView, so `level` is simply a misleading name. It is unclear what it was meant to mean. I rename it to `url` at its declaration and at its one use in `loadUrl`. Nothing else in the method refers to it. The extra key "url" stays as it is, because callers put it under that key.

This is a pure rename, so the title, the JavaScript setting, the zoom settings and the loaded address all behave as before. The same cleanup goes to the sibling activities, where `adappRequest`, `mAdView1` and `adRequest1` become plain `adRequest` and `mAdView`. A test only needs to confirm that the activity still loads the address passed under "url".